On Android 10 and later, backups are written under the app's cache directory. The system may clear the cache whenever storage runs low, so a user who makes a backup and later tries to restore it can find that it has silently vanished. Backups on these devices need to live somewhere the system does not clear on its own, so that a restore after a cache wipe still finds the backup data.

In the Android Q branch, folderDocuments already points at the app's external files Documents folder. But folderExtDocuments and folderSecondaryStorage are both set to mContext.getCacheDir(). folderBackup is then built from folderSecondaryStorage plus DIRECTORY_DOCUMENTS plus AMS_DATA_FOLDER whenever that Documents folder resolves as a real directory. So the backup ends up inside the cache. I could hard-code a different folderBackup path. I would rather keep the existing probe logic and repoint the two fields: folderExtDocuments becomes folderDocuments, and folderSecondaryStorage becomes getExternalFilesDir(null). The existing check then finds the Documents subfolder of the app's external files area. getExternalFilesDir can return null when external storage is unavailable, so the realDirectoryOrNull probe and its fallbacks still matter; I'll check how those handle a null parent.

Nearby, the pre-Q branch calls folderDownloads.getParentFile() unguarded, and I'll guard it with a null check. folderExtDownloads remains unguarded, which I need to look at separately. The image lookup rebuilds an "ImageDatabase" path from folderPictures' parent. It should use folderImageDatabase so the location is defined in one place. The backup test should show that a restore succeeds after the cache is wiped: take a backup, delete a record, recursively delete everything under getCacheDir(), then restore and confirm the record is back.